Starting the flash-sale countdown breaks the rounds display. Each tick overwrites the LiveData that is meant to carry the rounds JSON with a "剩余：…" string, so whatever parses that JSON gets text instead. The countdown should report only the seconds left, and the rounds data should stay intact.

Right now `startCountDown` builds an anonymous `CountDownTimer`. On every tick it writes a formatted "剩余：HH:MM:SS" string into `_getMsTime`, and when it finishes it writes "剩余：已结束". But `getMsTime` is also the channel that carries the rounds JSON parsed by `MsRoundsObserver`. So once the countdown starts, the timer keeps replacing that JSON with display text. The display text belongs to the observer of `currentTime`, probably `CountdownTextObserver`, which handles the seconds-to-text formatting.

The package already has `SecondsCountDownTimer`, which takes the view model, a start timestamp, the total and the interval. I'll reuse it rather than fixing the inline timer, because it probably already pushes seconds left into `currentTime`, and then the formatting lives in one place. I still need to check how it handles the finish case and whole-second rounding, since the old code truncated and showed an end text. The `cancel()` before restarting stays as it is. A test should confirm that after the timer starts, `getMsTime` keeps its JSON, and that `currentTime` counts down to the end.